The app's first start is marked as over merely because the first visit's view model is constructed, not because the first visit screen actually opens. Building that view model anywhere else, such as in tests or through injection, silently sends later starts home. The flag should clear only when the first visit screen opens.

Right now FirstVisitActivityViewModel writes KEY_FIRST_START as false in its init block. That ties a persistent side effect to object creation. Whoever obtains an instance, whether the activity, a test or something resolving it through toothpick, ends the first start even if no screen is ever shown. That makes the flag hard to reason about, and tests that touch the view model probably leak state into later launches. I'd rather make the write an explicit call on the view model and have FirstVisitActivity make it in onCreate, right after super. The preferences repository then becomes a stored property. The class comment should say "opens" rather than "shown", to match when the flag flips.

Repeated onCreate calls, for example after rotation or process recreation, write the same false again. That is harmless. A test should check two things: constructing the view model leaves KEY_FIRST_START untouched, and launching FirstVisitActivity sets it to false.